The goods management screen gets stuck or acts on the wrong items after errors and repeated use. When a list request fails or returns malformed data, the refresh or load-more spinner keeps spinning and paging stops working. Progress indicators stay on screen after parse errors. Bulk on/off-shelf actions can send products from an earlier selection and leave select-all state behind. A supplier with no entries blocks loading. Sold-out rows that reuse a view can still open quick-add. The broadcast receiver outlives the screen. The screen should recover cleanly from each of these cases.

Most of the list loaders in this fragment share one pattern. On success they parse the response, including `Integer.parseInt` on `data.total`, then at the end they advance `pageIndex` and set `isLoading = false`. Any exception lands in an empty catch, and the failure callbacks only show `netAlert`. So a bad response or a network failure leaves `isLoading` true and `swipe_ly` still refreshing or loading. After that no further page request can start. In each catch and each failure callback I want to clear `isLoading` and stop the matching indicator. I'll use `isRefresh` to pick between `setRefreshing(false, "刷新失败")` and `setLoading(false, "加载失败")`. Putting this directly in each handler follows the style the file already uses. I'm not moving it into a shared helper, which would be a larger refactor than this needs. The comment about a missing "total" should also stop calling that catch silent.

The supplier filter callback reads `filter_list.get(0)` without checking the size. With an empty data array this throws, so the strip inflation and `refreshgoods()` never run. I'll guard both reads with a size check. The strips then stay empty, `supplier_id` keeps its existing value, and the rest of the method continues. That catch and the one around the quick-add flow also leave `windowsBar` and `progressDialog` on screen. Each one should be dismissed there. For `windowsBar` I'll check that it is non-null and showing first.

The bulk down and bulk up click handlers build `self_buffer` and `agent_buffer` from `check_list`. Nothing in those handlers writes the buffers into `user_products` and `supplier_products` before `goAllDown()` / `goAllUp()` run. The requests probably read whatever an earlier action left in those fields. I'll assign both fields from the buffers, dropping the leading separator with `substring(1)`, or use an empty string when a buffer is empty. The down handler's local `can_on` also needs resetting at the start of every click, or one earlier hit sticks. On success, the bulk handlers should reset `is_allcheck` along with `all_check`. Several of them also touch the static `GoodsManagerCenterFragment.right_text`, which can be null once that fragment is gone. I'll add a null check to those conditions so a late callback can't crash.

In the adapter, a stock of zero currently does nothing to `holder.quick1`. A recycled view then keeps the quick-add listener from the in-stock row it showed before. Setting the listener to null in that branch fixes it, and the comment should say the listener is cleared.

The fragment registers `bReceiver` on the application context and never unregisters it. Each time the view is recreated, another receiver is added that still points at the old fragment. I'll unregister in `onDestroyView` through `myApp`. I'm assuming `myApp` is the same application context used for registration, and I still need to confirm that. The matching activity gets the same treatment in `onDestroy`. Registration happens when the view is created, I believe, which would make this pairing balanced. I need to check that, because unregistering a receiver that was never registered throws.

For tests, I want to check that a failed or malformed page response clears `isLoading`, stops the right spinner, and lets the next load start. An empty supplier list should still reach `refreshgoods()`. A bulk action should send exactly the current selection. A recycled zero-stock row should have no click listener on `quick1`. Destroying and recreating the view should leave exactly one receiver registered.